The item spawner is hard to read and easy to misread. Its frame update and draw code use placeholder names (n, n2 through n8, o, obj) for the delta, the table index and cycle, and the computed spawn x positions. The value each spawn record carries, taken from GameConfig.itemValues, is called a "variant", and the pool's acquire method calls that integer "position" while the real position is "vector2". I want names that say what each value is, in the spawner, the spawn record and the pool, with no change to spawning, timing or drawing.

Each frame, act subtracts the frame time from spawnCooldown and turns at most one queued SpawnRecord into a pooled actor through ZombiePool.acquireZombie. It then walks two repeating tables. The first, stageItemPositions, gives an index and a cycle, and from them an x equal to (entry + cycle × last entry) × 100. Once screenX + 1000 passes that x, it queues one item 1000 ahead of the camera. The second, zombiePositions, gives the same kind of wrapped x for a row of zombieCounts or one fewer randomly chosen item types, spaced 50 apart. draw releases actors whose state is Released and removes them through the iterator. All of these values have names like n2, n3, n4, n5, n6, n7 and n8, so the wrap arithmetic has to be worked out again every time someone reads it.

The naming across the spawn path also points the wrong way. queueSpawn stores GameConfig.itemValues[ordinal] in a field named variant. acquireZombie receives it as a parameter named position and passes it to spawn(vector2, position), so the word "position" ends up on the integer and not on the Vector2. Since the value comes from itemValues, it is probably the coin value the actor is worth, so I'll call it coins. The Vector2 becomes position, the frame argument delta, and draw's argument parentAlpha. The loop locals become index, cycle and spawnX for the track table, and rowCount, row, rowCycle, rowStart and rowX for the row table.

I'm limiting this to renaming. The two table walks clearly share a shape, and a helper that computes the wrapped x would remove the repetition. But the order of the terms differs slightly between the two, and I don't want a readability pass to also change arithmetic. Restructuring can come later, once names make the duplication plain. I'm also leaving the raw LinkedList casts, the per-row Random reseed, and the one-spawn-per-frame drain as they are.

The risks are in the renames themselves. No new name may shadow a field; queueSpawn's parameter position and SpawnRecord's position field are in different scopes, so that is fine. The expressions must keep their exact form. That means spawnX = (entries[index] + cycle × entries[length − 1]) × 100 and rowX = (rowCycle × entries[rowCount − 1] + rowStart) × 100. adjustedCount stays random.nextInt(2) + (extraZombies − 1), so a count of 0 still queues nothing. The Vector2 is still passed through without a copy, as SpawnRecord's doc says. Renaming parameters of the overridden act and draw doesn't affect overriding.

Other places have to follow. SpawnRecord's field and constructor parameter change from variant to coins, and spawnRecord.variant in act becomes spawnRecord.coins. acquireZombie's parameters become position and coins, and its Javadoc should say spawn(position, coins). The spawner's comment that calls the value a "variant" needs the new word too. Any other callers of acquireZombie or readers of SpawnRecord.variant still need a look so the build stays green. It is also worth checking whether PooledActor.spawn's own parameter names match.

Since nothing should change in behaviour, tests should lock in the current results. They should check that spawnX for the table {5, 12, 20} at index 4 is 3200. They should check that only one queued record becomes an active actor per act call, that a record carries itemValues at the type's ordinal, and that a spawn at a blocked x is dropped. Finally, draw should release and drop Released actors while still drawing the rest.